The memoizing suppliers in Suppliers work correctly, but their code is harder to read than it needs to be. There are unclear local names, a local in toString that shadows the field it copies, casts that add nothing, and temporary copies of the delegate field in the serializable memoizer's get. Please tidy this code so the double-checked locking is easy to follow and review, without changing how any supplier behaves.

Both memoizers use double-checked locking. The plain one checks the volatile initialized flag, takes the lock, checks again, stores delegate.get() into value and sets the flag. The serializable one uses delegate != THROWING as its flag and swaps in THROWING after storing the value. The result is held in a local called object1, a name that says nothing. I'll call it computed. In SerializableMemoizer.get, temp is just a copy of the volatile delegate field, taken once before the lock and again inside it. Comparing the field directly at each check reads it at the same points, so the ordering the comments describe is kept: value is written before the volatile write of the flag or of THROWING.

In toString, the else branch declares a local delegate that shadows this.delegate only to assign it to delegateOrValue. Using the field directly gives the same result. Both constructors cast the result of Preconditions.checkNotNull to Supplier. Dropping the cast compiles only if checkNotNull returns its argument's type, which I expect but should confirm. Nothing else should need to change. A test should pin down that get calls the delegate exactly once across repeated calls, and that toString still shows the delegate before the first get and the value after. It should also check that a serialized and deserialized memoizer still returns the memoized value.